Game screens that extend the shared base game activity but have no four-seat layout crash. This happens when the server sends a balance update, the periodic money refresh, or the turn-time setting. The handlers write to the 6h seat's money label and to all four seats' timers without checking that those seats exist. These screens should ignore seat-specific updates while still showing the quick-play message.

In the message handler, the balance result stores the first long into BemContext.instance.balance and then writes it to player_6h.money. The 66666666 case does the same refresh. The time-setting case calls setTime(cTime * 1000) on player_12h, player_3h, player_6h and player_9h. Screens that use a different layout probably never assign these seat fields, so they stay null and each of these paths throws a NullPointerException. Which layouts skip the seats still needs a look across the subclasses.

I'll add a null check on player_6h around each of these writes. Seat views that are present go through unchanged. The balance must still be stored, and the quick-play message after the timers must still show, so the guard covers only the seat writes. The check is on player_6h alone because the four seats are probably bound together on the four-seat screens. That assumption is worth confirming. A test should send the balance, refresh and time messages to a screen without seats and confirm there is no crash, that the balance is updated and that the quick-play message still appears.